Two Drive- and clip-related task classes each carry their own private helper for closing streams while ignoring errors. The copies are identical in behaviour and duplicate a utility the project can probably already use from Apache Commons IO. The hand-rolled helpers should go, and both classes should rely on the shared library routine, so there is less local code to maintain and nothing changes at runtime.

Today AbstractDriveTask defines a private static closeQuietly(Closeable) that returns on null and swallows any IOException from close(). AbstractClipMakerTask has a second copy that does the same thing. Both are called from finally blocks and, in the drive task, also from a catch block before mediaFile.delete(). I want to replace every call with org.apache.commons.io.IOUtils.closeQuietly and then delete both helpers along with their now-unused java.io.Closeable imports. Both files already import com.google.api.client.util.IOUtils for copy(), so I use the fully qualified Commons name. Adding a second import with the same simple name would clash.

The Commons closeQuietly(Closeable) handles null and swallows IOException the same way, so behaviour should not change. That includes calling it twice on the same stream in the drive task, because close() on an already closed FileOutputStream is harmless. I still need to confirm commons-io is on the module's dependencies and check which version it resolves to. Newer releases mark closeQuietly as deprecated, which would bring warnings but not break anything. No new test is really needed. An existing or quick test should show that pulling a file, including the failure path that deletes the partial file, still cleans up without throwing from the close calls.